On the Categories tab, tapping a category card does nothing. The card shows the category's title, but the screen's click handler is never used, so the user cannot open the category from there. Tapping a card should open that category the same way the navigation drawer does. It should use whichever handler the screen has supplied, including one supplied after the card was first bound. A card with no handler set should simply ignore the tap, without crashing. The card's title text must keep showing as it does now.

ProductBottomBindingImpl shows ImageModel.title in two text views, titleText and titleText2. It updates them when the item bit 0x2 or the full-rebind bit 0x4 is dirty. Its setHandler override has an empty body, so the ImageClickListener the screen passes in is dropped. Nothing attaches a click listener to rootLayout, which is why a tap on the card has no effect. The text is set through androidx.databinding.k.c.c, a helper with an unclear name. I want the public TextViewBindingAdapter.setText instead, which matches the other bindings I am touching alongside this one. The shown text stays the same.

The binding needs to remember the handler. setHandler will store it in a field, mark bit 0x1 dirty, call notifyPropertyChanged(17) (presumably the handler's BR id) and request a rebind. It should follow the pattern the other click-aware bindings use. The class will implement the generated ClickListener.ClickHandler, build one ClickListener with id 1 in the constructor, and attach it to rootLayout.

I could reattach a fresh listener whenever the handler bit changes. Instead, the single listener reads mHandler when the click happens, so it only needs attaching on the full rebind (0x4). A handler set or swapped later still takes effect without rebinding the view. This mirrors the comment in ProductListItemBinding that its fixed listeners are attached only on the full rebind.

In onClick, I copy mHandler into a local, do nothing if it is null, and otherwise call onItemClick(view, mItem). I pass the item through unchanged, even when it is null. ImageClickListener.onItemClick already returns early on a null item, so the binding does not need to guard that too. The click only happens once the root has been bound and the listener attached, so the first full rebind covers it. The ProductBottomBinding base now extends SubcategoryV3Binding, and I still need to check that the constructor arguments and the mItem field line up with it.

A test should pin down several things. Clicking the root with a handler set calls onItemClick exactly once, with the clicked view and the current item. Clicking with no handler does nothing and does not throw. Replacing the handler after binding routes the next click to the new one. Both text views still show the item's title after an item change.